When a story video fails, the failure popup always shows the same generic text. It should show the actual reason the video failed, so users know what went wrong. It should fall back to the default text when no reason is known.

Right now PopVideoFailReason only keeps a handle on one view, looked up in onViewCreated through the unclear helper g(2131362351). It never touches the text inside, so the layout's default wording is all a user ever sees. The progress bar widget keeps a failReason string and opens this popup when a failed tag is tapped, so the popup needs a way to receive that string. I'll switch the lookup to the standard findViewById. I'll also grab the text view by R.id.fail_reason_text, which probably still needs adding to the popup layout. Then I'll expose a setReason method.

The main edge case is an empty or null reason. TextUtils.isEmpty covers both, and in that case I leave the default text alone instead of blanking it. setReason relies on onViewCreated having run first, which I should check against how the caller builds and shows the popup. A test should pin down that a non-empty reason replaces the text and that an empty or null one keeps the default.